The shared delayed runnable carries a branch that, after a delay, smooth-scrolls the scroll list fragment's recycler view to a stored index whenever that item lies outside the visible range. This deferred scroll is no longer wanted, and the runnable should stop carrying it so the list is never moved by a late, stale callback.

DelayedAction switches on a kind value. Kind 2 casts receiver to ScrollListFragment, pulls its ListFragmentBinding, and returns early if the binding or its recyclerView is null. Otherwise it asks a LinearLayoutManager for the first and last visible positions and calls smoothScrollToPosition(index) only when index < first or index > last. If the layout manager is not linear, it does nothing. Since the fragment no longer wants this delayed scroll, I am dropping the whole kind 2 branch. I am not guarding it behind a new flag, which would keep dead logic alive in a runnable shared by unrelated cases. The branch that sets currentStep to -1 and the branch for 3 stay as they are.

Whatever still builds DelayedAction with kind 2 probably lives in ScrollListFragment. It needs a look so it stops posting that kind. If it kept posting it, the runnable would fall through the switch, and I should check that the default path does nothing harmful there. The notifier edits that remove the builder prepare() calls go with this change, but they do not touch this runnable. A test should confirm that the list keeps its scroll position and that the branch setting currentStep to -1 and case 3 behave the same as before.